The backup/restore screen file carries a long block of imports that nothing in it uses: aliased Compose internals under short cryptic names, graphics and semantics types, Android platform classes, java.io streams, coroutine intrinsics and more. The one import that is used, the layout weight element, goes under an unclear alias, so the row-count code is hard to read. I want the import list cut down to what the file actually needs, with every remaining type under its real name. It makes the file easier to read, review and maintain, and it should not change behaviour.

The file starts with a large import section, and most of it looks unused by the composables here, such as ExportRestoreContent and ImportRowCounts. There are aliased imports like LayoutWeightElement as yn2, ColorSchemeKeyTokens as jd0, ShapeKeyTokens as pu4, TypographyKeyTokens as mp5, DisposableEffectImpl as r51, AndroidCanvas as ea, ImageBitmap as dd, Shape as nu4, SemanticsNode as mp4 and AnnotatedString as uh. Then there are plain imports for graphicsLayer, TransformOrigin, RectangleShape, DefaultShadowColor, semantics helpers, ToggleableState, composableLambdaInstance, Android Context and PackageManager classes, Log, TextPaint, LocalContext, many java.io types, Arrays, Executor, coroutine intrinsics and kotlin.math.max.

Only one of the aliases is actually used. ImportRowCounts builds the weight modifier for the title Text by calling yn2(1.0f, true), and a reader can't tell that this is a layout weight without looking up the alias. So I need to clean this up. I'll drop the imports that aren't referenced, and bring the one that is used back under its real name.

I'll import androidx.compose.foundation.layout.LayoutWeightElement plainly and change the call to LayoutWeightElement(1.0f, true). The arguments stay exactly the same, so the title still gets weight 1 with fill set to true. An alternative would be to switch to the public Modifier.weight scope function. But that needs a RowScope receiver, and the code here builds the element directly inside a hand-assembled layout group. Switching styles is outside the scope of an import cleanup, so I'll keep the element constructor.

For everything else, I'll search each symbol's simple name and alias across the file before deleting it. The ones to watch are names that are easy to miss: max, Log, Locale and Arrays used in formatting, and anything that might be referenced as a type only. Locale stays because it is still imported and probably used for formatting counts. Arrangement, Alignment, clickable, FontWeight, Dp, InternalComposeApi, ComposeUiNode, the fillMaxWidth helper, the mutableStateOf and structuralEqualityPolicy imports, Modifier and R all stay as well. Extension functions like graphicsLayer, getOrNull, isHidden and asAndroidBitmap are the riskiest to remove, because they are called without an obvious type name. I'll grep for each one as a call.

There is no other code to change. The aliases were local to this file, so no other file depends on them. If a removal turns out to be wrong, the compiler will report an unresolved reference, so a clean compile of the module is the main check.

Behaviour should be identical, so I don't plan a new unit test just for this. If there is a UI test around the import summary, it should still pass, and it would show that the title in ImportRowCounts takes the remaining row width next to the formatted counts summary. That summary comes from settings_backup_import_row_counts with total, imported, skipped and failed. I'll also check that lint no longer reports unused imports for this file.